The topic dispatcher and the channel handlers take the message class `com.goodow.realtime.channel.d`, a single-letter name that says nothing about what it is. That class is now exposed as `ChannelMessage`, so the dispatcher must accept that type and keep compiling and routing messages exactly as before.

Right now `TopicDispatcher.dispatch` takes a `d` message and a `ReplySink`. It routes on the prefix of `msg.d()`, handling topics that start with "views" and doing nothing for any other prefix. `describeType` also takes a `d` and looks at whether `msg.a()` is a `Map`. The message type in the realtime channel package is being renamed to `ChannelMessage`, and the handler interface `c_2` is being renamed to `ChannelHandler`. Once that happens, the old import no longer resolves.

The fix is only a type change: update the import and the two parameter types here. The accessor calls `d()` and `a()` keep their names, so the routing logic and the `describeType` checks stay as they are. `TopicResponseCallback` takes the same message type, so it has to move together with this file, and `ViewsEventHandler` and `LogReportHandler` as well. Any other callers of `dispatch` probably need a look. A test should check two things. A "views..." topic should still reach its handler. Any other prefix should leave the replier uncalled.